The toast hides itself after a timer, but the callback's thread is chosen through an opaque helper, `u01.a_2.a()`. Nobody can tell from the code that hiding happens on the UI thread. The hide should visibly run on Android's main thread, as view updates require.

ToastView shows a message and starts a `Single.timer` of two seconds. It disposes any earlier `hideDisposable` first, so an older timer can't hide a newer toast early. Both the success and error callbacks call `hide()`, which touches the view and therefore has to run on the main thread. Today the `observeOn` target is `u01.a_2.a()`. That name is unclear, so it is hard to confirm it really means the main-thread scheduler. The same helper appears in many other views, view models and relays across the project, so I am replacing it everywhere with `AndroidSchedulers.mainThread()`.

Here that only means importing `io.reactivex.android.schedulers.AndroidSchedulers` and swapping the argument. The two-second delay, the dispose-before-restart logic and hiding on error all stay the same. One thing still needs checking: that the RxAndroid dependency is on this module's classpath. A test should confirm that `hide()` runs on the main looper after the delay, including when the timer fails, and that showing a second toast cancels the first one's pending hide.